When a login request finishes, LoginHandler hides the loading indicator through the old LoadingUtils helper. The rest of the app is moving to the progress dialog in the mvp widget package. The login flow should close that same dialog so the spinner never stays on screen or goes out of sync.

Today LoginHandler.handleMessage calls LoadingUtils.dismiss() first, before it branches on msg.what. On HttpRequestThread.SUCCESS it then saves the user info through DbUtil and stores the mobile number in activity.userPrefs. If the login screen now opens its spinner through ProgressDialogOptions, the old helper would probably dismiss nothing, so the dialog would stay up. The fix is to call ProgressDialogOptions.dimissProgressDialog() in the same place, at the top of handleMessage, so it runs on both the success and the failure path. The method name is spelled that way in the class, and I keep it as is.

The same swap goes into the other handlers and callbacks, such as Opinion, Payment, Complaint and Withdraw, plus FillOrderActivity. That keeps every dismiss going to one dialog. I still need to check that the activity that starts the login shows the dialog through ProgressDialogOptions too, because mixing the two helpers would bring the bug back. A test should confirm the dialog is gone after both a success message and an error message.